Mapper code such as the order and bid-detail extensions calls `getRepository()` from Kotlin and imports it from the base repository package. Only the lazily built `repository` property exists, so those calls do not resolve. Both spellings should work and return the one shared instance, and Java callers must keep working.

Today the base repository package exposes a single top-level `val repository` built `by lazy`. From Kotlin it can only be read as `repository`, so the imported `getRepository()` calls fail. On the JVM, though, that property's getter is already named `getRepository()`. A plain Kotlin function with that name would therefore clash on its JVM signature. I rename the property getter on the JVM with `@get:JvmName("repository")` and add a top-level `getRepository()` that simply returns `repository`. It must delegate, not build a second instance, because the doc comment promises one shared instance. I also pin the facade class with `@file:JvmName("RepositoryKt")` so Java callers have a fixed class name to call.

A Java caller that used `RepositoryKt.getRepository()` should still compile, now through the function. I still need to check for Java code that depends on the getter form. A test should assert that `getRepository()` and `repository` are the same object, and that the lazy block runs only once.